The dialog click listeners in the downloaded and downloading app list items use meaningless parameter names such as arg0 and arg1. They should use descriptive names that match the DialogInterface.OnClickListener signature, so the callbacks are easier to read and consistent across list items.

In DownloadedAppListItem, the delete confirmation and the re-download confirmation each build an AlertDialog. Both have anonymous DialogInterface.OnClickListener callbacks declared as onClick(DialogInterface arg0, int arg1). The positive callbacks call fileDownloadManager.deleteResouseDownload(app) or fileDownloadManager.reDownloadResource(app), and the negative "下次再说" callbacks are empty. DownloadingAppListItem already names the first parameter dialog but still has arg1 for the second. I'll rename everything to dialog and which, the conventional names for this interface, so the files read the same way.

This is purely a parameter rename. Neither parameter is referenced in the DownloadedAppListItem bodies, so behaviour doesn't change. The empty negative callbacks stay empty; I'm not adding a dismiss there even though the downloading item does one. I won't touch the deleteResouseDownload spelling either, because it's a manager API and probably used elsewhere. No new test is needed beyond confirming it compiles and both dialog buttons still trigger the same manager calls.